When the start-app check response is read from JSON, Check_Start_App should come back with count, custom, name, package, rate and status filled in from their keys. Today the field-name annotations are probably not honoured by the JSON library. Every other response model in the package should map the same way.

Each field of Check_Start_App carries a ColumnName annotation from the unnamed package. The JSON parser the app uses is probably Gson, and Gson only honours its own SerializedName for key mapping. So the ColumnName values probably have no effect on parsing. That breaks package_name most clearly, because its key is "package" and "package" cannot be a Java field name. Without a working mapping, the field would read null. The other fields match their keys by name, so they depend less on the annotation. The same annotation sits on the other Notification models, the Ads models, ExperimentInternal and Splash_response_Start, and all of them need the same switch.

I'll use Gson's own SerializedName rather than teaching the parser about ColumnName. The key strings stay exactly as they are, so the wire format does not change. The ints count and rate still read 0 when their keys are absent. The Strings still read null. Once nothing uses ColumnName, it still needs a look to see whether it can go. A test should parse a JSON object with all six keys into Check_Start_App and check that each getter returns the expected value, especially package_name.